The single-listing event factory no longer lines up with the listing tracking events it builds. It passes constructor arguments by names those classes do not declare (for example `context`, `id`, `paramsProvider`, `serializedEventsHelper`), and it imports a standard listing-view event from a package that is not where that event lives. As a result the factory does not build, and listing-view and job-ad view tracking cannot be created. I want the factory to build again and to keep choosing between the deep-link event and the standard event exactly as it does now.

The factory has two entry points. Each one returns a deep-link variant when `entryPoint?.isDeepLink() == true` and a standard variant otherwise. For job ads, the deep-link branch builds `ListingDeepLinkEvent` with the deep-link URL and `listingDeepLinkTrackingHandler`. The other branch builds `ListingViewWebEvent` and drops the URL. For listings, the deep-link branch builds `DeepLinkListingViewEvent`, and the other branch builds the standard listing-view event. Before either branch runs, the listing's own server id replaces the `serverId` that was passed in. Every constructor call uses named arguments, so the names have to match the declared parameters exactly.

They no longer match. The event classes use `application`, `jobAdId`, `serialisedEventsHelper` (British spelling) and `trackingParamsProvider`. `ListingViewEvent` and `BaseListingEvent` already refer to `jobAdId`, `serverId`, `serialisedEventsHelper` and `trackingParamsProvider` internally. The deep-link events take the URI as `deepLinkUri`. The job-ad deep-link event takes its handler as `jobAdDeepLinkTrackingHandler`, and the listing one takes it as `listingDeepLinkTrackingHandler`. The listing events take `listing` and `shouldAppendSalaryDetailsParam`. On top of that, `events.StandardListingViewEvent` is not the standard event the listing branch needs. That role belongs to `ListingViewEvent2` in `app.listing.tracking`, next to the other listing tracking classes already imported here. `listing?.getServerId()` probably doesn't resolve either, because `ListingModel` exposes `serverId` as a property; that still needs a check against the model.

I could rename the constructor parameters back to what the factory uses. However, the event bodies are written against the current names, and other events and callers probably depend on them too. Renaming would spread a cosmetic change across several classes. Adjusting this one call site is smaller and leaves the events alone. I'm keeping the local names (`serializedEventsHelper`, `trackingParamsProvider`, `intentDataString`, `deepLinkUrl`) and only changing the argument labels.

The behaviour must stay the same. Both branch conditions stay untouched, so a null entry point still gets the standard event. Only the deep-link variants receive the URI and the handler. `listing?.serverId ?: serverId` keeps the fallback: a null listing, or a listing without an id, still uses the passed-in id. The trailing comma after the last argument of the standard event is valid Kotlin. I also need to check whether `ListingViewEvent2` takes the same parameter set as `DeepLinkListingViewEvent` minus the two deep-link arguments. The named arguments will fail to compile if it doesn't, which is the point of keeping them named.

Nothing else in this file should need to change. Whatever injects this factory, such as the tracking repository, keeps the same constructor shape. I'll leave the unrelated builder and reporter method changes in the event classes as they are.

A test should pin the branch choice and the argument routing. A deep-link entry point should produce `ListingDeepLinkEvent` or `DeepLinkListingViewEvent` carrying the given URI. A non-deep-link entry point, and a null one, should produce `ListingViewWebEvent` or `ListingViewEvent2`. The listing's server id should take precedence over the passed-in id when both exist. The passed-in id should be used when the listing is null.